The scenario runner for the debug scenario feature no longer builds against the current domain, Bluetooth and factory APIs. The nearby-scan interactor, the scenario upload service, the report and statistics models, event log success flags, scan results, Bluetooth timeout settings and the retry-strategy holder have all been renamed or reshaped, and the runner still uses the old forms. Its factory and dependency wiring also refer to stale types. I want the runner and its wiring updated so the scenario service can build and run suites again, with no change to what a scenario run does or reports.

ScenarioRunner takes a suite of ScenarioConfiguration entries. For each one it sets the Bluetooth timeouts and retry policy, waits for a nearby scan that contains the configured lock serial, and runs timed unlocks in a loop. It then builds a Report with hardware info, total, success and fail execution-time statistics, a status-code distribution and a fail rate, and sends that report as a Scenario through ScenarioService. The logic is sound. What is stale is many of the names it uses to reach the collaborators. It still injects NearbyScanInteractor, where the interactor is now ShowNearby. It imports ScenarioService from the old core data package, where it now lives in app.keychain.factory. It also uses old property and constructor names throughout.

The model renames are mechanical, and I will keep them mechanical. ExecutionTime now takes name and samples instead of title and amount. Report takes hardware, executionTimes and failStatusCodeDistribution instead of hardwareInfo, executionTimeInfo and statusCodeQuota. Scenario takes startedAt and finishedAt. The nearby result exposes its devices as dds, both in the filter that waits for the target serial and in the find that follows. EventLog no longer has isSuccess. The partition into success and fail logs now uses status, which is probably a Boolean since partition needs a predicate. That is worth a check, so the success bucket does not turn into the fail bucket.

The Bluetooth configuration has changed shape. Timeouts now takes assignable timeout and retryTimeout properties instead of setter functions. Timeout seems to want a Long, and the scenario fields look like Ints, so I convert with toLong, including inside TimeUnit.SECONDS.toMillis for the connect timeout. RetryStrategyHolder now exposes setOverrideStrategy, and RetryStrategy's parameters are count, delay and connectTimeoutMs. I could write thin adapters that keep the old names, but that would only hide the drift. Calling the current API directly keeps the runner honest, so that is the better choice.

The unlock result match needs care. Either.Left and Either.Right can no longer be matched without type arguments, so I match on the star-projected forms and cast result.a to SessionState before handing it to onConnectFailed. That cast is unchecked. If UnlockDoor's left type is ever something other than SessionState, it fails at runtime instead of at compile time, so I should confirm that signature. The Right branch still resets connectFailures to 0, and the delay after each attempt still uses scenario.interval, so behaviour stays the same.

Other code has to move with this. ScenarioRunnerFactory must switch to ShowNearby and the new ScenarioService import. It currently passes showNearbyUseCase and unlockDoorUseCase as named arguments, and those do not match the runner's showNearby and unlockDoor parameters, so they need renaming too. The generated ScenarioFactory refers to ScenarioService2 and NearbyScanInteractor, and the home screen's ScreenStateProvider also provides NearbyScanInteractor; both need the new types. There is also an Android Service named ScenarioService in the features package. It is a different type from the upload service in app.keychain.factory, so I must not mix up the imports.

A test should pin down the report contents. With empty logs, the statistics must have samples of 0 and null mean and median. With mixed logs, success and fail must split by status. The total samples must equal the log count. The retry strategy must carry the configured count, delay and connect timeout converted to milliseconds. The submitted Scenario must have startedAt equal to the scan start time.